Callers build intent and fragment-argument bundles through MapUtils (createBundle, newBundle, its bundleOf, sometimes under import aliases) rather than the platform Bundle. That indirection adds nothing, hides plain Android behaviour and keeps screens tied to a utility class. Bundle construction should use the standard API everywhere, UpdateEmailKycActivity included.

In UpdateEmailKycActivity.launch, the bundle comes from MapUtils.createBundle(). The bean then goes in under the key "signUpRequestBean" and is attached to the intent. The helper probably just returns an empty Bundle, so the call is pure indirection. It is also one of several spellings across the codebase: createBundle, newBundle, an aliased newBundle imported as createBundle, and a MapUtils.bundleOf. That variety makes every call site harder to read than a plain constructor. I want to confirm in MapUtils that these helpers do nothing beyond returning an empty Bundle before I rely on that.

The fix here is to call Bundle() directly and drop the MapUtils import. The key and the putParcelable call stay the same, so whatever reads "signUpRequestBean" on the other side still gets the same value. I'm doing the same sweep across the other activities and fragments that use these helpers. Where the code calls MapUtils.bundleOf, the androidx.core.os.bundleOf function fits better than a hand-built Bundle. Once the sweep is done, I need to check whether MapUtils still has any callers. A test should confirm that launching this screen still delivers the parcelable under the same key.